On the male voice tab, two things go wrong. If loading the voice list fails, the error is swallowed and the user sees an empty list with no explanation. After tapping a voice's audition text, it turns grey while the sample is produced, but it never turns back when playback finishes. It looks busy forever. The fragment also keeps its audio player and TTS engine after it is destroyed. We want load errors shown as a toast and the audition text restored when playback ends. Player and engine resources should be freed when the fragment goes away. The female and child tabs need the same fixes.

Today the `templateVoices()` flow in `MaleVoiceFragment` has an empty `catch`. A network or parse failure leaves the adapter untouched and the user gets no feedback. The fix is to call `toast(it.getMsg())` in that `catch`, using the `getMsg` helper from the viewmodel package. The other voice fragments can use the same call so the messages read the same way everywhere.

The audition click handler greys `tvVoiceAudition`, but nothing restores it. The colour has to change back when the `AudioPlayerCallback.playOver` fires. That callback is built at field-initialization time and has no reference to the row that was tapped. So I keep a nullable `auditionText` field and point it at the tapped text view when the click happens. `playOver` then restores it to white. The callback probably runs off the main thread, since it comes from the audio player, so the colour change goes through `post` on the view.

This is simpler than threading the view through `initialize` or the TTS callbacks. One edge case: if a second audition starts before the first ends, the field points at the newer row. The older row may then stay grey. I'm accepting that because the dialog probably blocks further taps.

I also add an `onDestroy` override that calls `mAudioTrack.releaseAudioTrack()` and `nuiTtsInstance.tts_release()`, so leaving the tab mid-playback doesn't leak the track or the engine. I should still check that `tts_release` tolerates being called twice, because `playOver` may already have released it.

The female and child fragments get identical edits. A test should pin down three things: a failed load shows a toast, the text is white again after `playOver`, and destroying the fragment during playback doesn't crash.